The "today in history" screen no longer fits the redesigned layout and view model it is built on. The layout now has a centre date label, "before" and "after" text controls and a "back to today" icon, and the view model exposes the history list as an observable property. The activity still refers to the old views and the old accessor, so the screen does not compile and cannot work. The activity should drive the new views with the same behaviour as before: the date label, previous and next day, the date picker, and a back-to-today control that is hidden whenever today is shown.

Right now the activity observes `mViewModel.getTodayInHistoryData()` and replaces the adapter list on every emission. It drives four views through the binding: `tvDate` for the "M月D日" label, which also opens the picker, `ivPrevious` and `ivNext` for stepping a day, and `tvBackToday`, which is hidden when the shown date equals `todayCalendar` by month, day and year. The same block appears in the picker callback, in `moveToPreviousDay`, in `moveToNextDay` and in the shift path near the end. It sets the visibility, sets the label, and calls `loadTodayInHistory(month, day)` with only month and day.

The need comes from the redesign. The generated binding now probably offers `tvCurrent`, `tvBefore`, `tvAfter` and `ivToday` instead of the old ids. The view model probably exposes the list as a `todayInHistory` LiveData rather than through a getter function. The new fragments in this rework observe `mViewModel.holidays` and `mViewModel.publicVacation` directly, which supports that reading. Every old reference in the activity is now a compile error. The fix is to point each reference at its new counterpart and keep the logic exactly as it is.

I also considered collapsing the four copies of the visibility, label and load block into one helper while I touch them. It would remove duplication. But it would mix a behaviour-preserving rename with a refactor, and the copies differ slightly. `resetToToday` sets the icon to INVISIBLE with no comparison, and one path also updates the picker's preset afterwards. I'll do a straight one-to-one mapping: `tvDate` to `tvCurrent`, `tvBackToday` to `ivToday`, `ivPrevious` to `tvBefore`, `ivNext` to `tvAfter`. Consolidation can come later on its own.

One real bug is hiding in the initial label. `"$month月"` is risky because Kotlin identifiers can contain Unicode letters, so the template can read `month月` as a single name instead of `month` followed by the character. Writing it as `"${month}月"` makes the boundary explicit. The other label assignments already separate the pieces with concatenation, `"$month" + "月"`, so they are unaffected. The today check still compares year as well as month and day. The same month and day in another year keeps the back-to-today icon visible, even though the request only sends month and day. INVISIBLE stays rather than GONE, so the header layout does not shift when the icon toggles.

Beyond this file, the layout must actually define the four new ids with matching view types. `ivToday` is probably an image where a text view used to be, and visibility and click handling work the same on either. The view model must expose `todayInHistory` as something observable with `observe(this)`. `loadTodayInHistory(month, day)` must still post to that same property, or the list will never update. I'll check both once the other pieces land. The base activity also gains an overridable `getSplashContainer()` defaulting to null, which this screen doesn't need to override.

A test should pin down the visible behaviour. On launch the label reads today's "M月D日" and the back-to-today icon is invisible. Tapping before or after shifts the label by one day, shows the icon and triggers a load with the new month and day, including across month and year boundaries. Tapping the icon restores today's label, hides the icon and reloads today. Picking the same month and day in a different year in the picker leaves the icon visible. Each emission of `todayInHistory` replaces the adapter's list.